The anonymous listener in Radio100153 that receives the resolved track for a tapped item still uses the old resolver interface and owner method names. The rest of the activity now uses a stream-info task with a listener, and this listener has to match it again. Until it does, the class does not compile, and the track-info flow breaks.

Today Radio100153$15 implements MediaResolver.Callback. It forwards onResolved to owner.handleResolvedTrackInfo, and it has an onStatus(String, int) hook. That hook keeps the string as lastInfoUrl only for codes -3 and -1 and ignores every other code. The surrounding code has moved to new names: the sibling classes clear trackInfoTask and pendingTrack rather than calling displayTrackInfo, and the activity's fields and methods are renamed throughout. This listener therefore needs to implement StreamInfoTask.Listener, forward to owner.showTrackInfo, and override onError in place of onStatus. I keep the body of the status handler exactly as it is, so the -3/-1 filter still decides what lands in lastInfoUrl.

I still need to check that StreamInfoTask.Listener declares onResolved(TrackInfo2) and onError(String, int) with those exact signatures. I also need to check that the owner exposes showTrackInfo(AudioItem, TrackInfo2). A test should confirm two things. A resolved result should reach showTrackInfo with the captured item. An error with code -3 or -1 should set lastInfoUrl, while any other code leaves it unchanged.